The video home tests cover only the case where the feed has an ad position for position 26 but the ad gets no fill. In that case the ad row drops out and two clips remain. Nothing checks the other side: when the ad position names an actual SDK ad id, the ad row between the two clips should stay in the feed and show the ad. I want a test that pins this down, so that a regression that drops or hides filled ads is caught. I also want the shared text lookup helper available to the other screen tests.

At present the no-fill test builds its own fixture. It sets `ad_info` with an `ad_position_26` entry whose `sdk_ad_id` is `feed-9`, and sets `short_videos` to two clips with a type-1 ad row between them. It then opens the video home and reads `mViewPager`. It waits for "Clip two", expects an item count of 2, and expects "Clip one" to be present. So the ad row is dropped. Oddly, it is dropped even though an ad id is given, which suggests the `feed-9` id there was never really meant to load an ad.

I plan to move the fixture into one private helper, `feedWithAnAdRow(sdkAdId)`, which takes the ad id as a parameter. The no-fill test passes an empty id, which makes the "no fill" case explicit. The new filled-ad test passes `feed-9`, waits until the feed's texts contain "Ad", and asserts three items, meaning the ad page sits between the two clips. One shared helper keeps the two cases in step: they differ only in the id, so any difference in outcome has to come from the fill. That is better than copying the JSON a second time. I should check that the test ad layer really fills `feed-9` and shows the text "Ad", and that an empty id counts as no fill rather than an error. Both probably hold, but they need a look.

Separately, the other screen tests now need `withText` to find a `TextView` by its text. So I am making it package-private instead of private. That way the helper is imported where it is needed rather than duplicated. The tests should pin down both item counts, 3 with fill and 2 without, and that the clip on either side of the ad survives.